In the goods search results price filter, entering a decimal price such as "9.9", or any text that isn't a whole number, crashes the screen. Users should be able to filter with decimal prices. Unparseable input should show the existing "请输入正确的价格区间" message instead of crashing.

When both highPrice and lowPrice are non-empty, the code runs Integer.valueOf on each so the bounds compare by value, not as text. Integer.valueOf throws NumberFormatException on anything that isn't a plain integer. A decimal like "12.5" or an over-large number escapes the handler and takes the activity down. Prices naturally carry decimals, so this is a real user path, not just a fringe case. I'll parse both values with Double.parseDouble so fractional prices work. I'll wrap both parses in a try/catch that shows the same range toast and returns, matching how the high < low check already rejects bad input.

Since it is a double comparison, "90" and "100" still pass and equal bounds still pass. I'll update the comment to say "numbers" rather than ints. Whether the parsed values should be passed on, or the original strings keep going to the request, needs a look further down. A test should cover "9.9"–"19.9" passing, "100"–"90" failing, and a non-numeric entry giving the toast without throwing.